The payment-URL meta-info polling code uses names that don't line up. The polling callback is called something other than what the polling API calls it. The domain model calls the long URL `orderUrl` even though the response field is `longUrl`. Names should be consistent across the polling API and the model, with behaviour unchanged.

PollPaymentUrlMetaInfoUseCase polls `api.getPaymentUrlMetaInfo` and passes a lambda named `checker`. That lambda decides when polling stops: once the response is non-null and `lastTransactionStatus` is neither null nor PENDING. The polling helpers are settling on `nextStep` for this callback, and `startPolling` already uses that name. Because the call uses named arguments, the `checker =` label stops compiling once the parameter it targets is named `nextStep`. So I rename the label rather than keep a second, differently named parameter. The stop condition itself stays exactly as it is.

The mapping has a similar naming problem. It copies `it.longUrl` into a model property called `orderUrl`, which hides where the value comes from. I rename the `PaymentUrlMetaInfo` property to `longUrl` to match the response. Anything that reads `orderUrl` still needs a look and will probably have to switch. A test should check that `longUrl` passes through the mapping unchanged. It should also confirm that polling continues while the status is null or PENDING, and ends once a final status arrives.